Converting interleaved vertex data into a geometry description goes wrong whenever the format includes per-vertex colors. The colors end up stored as normals, and the stride and offsets come out wrong, so normals and coordinates are read from the wrong positions. Formats without normals are also misaligned. Interleaved data with RGB or RGBA colors, with or without normals, should come out with correct colors, normals and coordinates, so colored meshes render properly.

Right now getComponentCount loops over COORDINATES, NORMALS, COLOR_3 and COLOR_4 separately. If the COLOR_4 flag shares bits with COLOR_3, which seems likely given how the code masks with COLOR, a four-component color format passes both has() checks and gets counted twice. That makes the stride too large. getInterleavedOffset has two bugs. It skips the color block using part & COLOR, so when asking for the normals or coordinates offset the color size is zero, because part holds no color bits. It also always adds 3 for normals, even when the format has none. In the extraction method both color branches call setNormals, and COLOR_3 is tested first, so an RGBA format would probably take the three-component path.

My fix is to count colors once with getComponents(format & COLOR) and keep only COORDINATES and NORMALS in the loop. Offsets will use format instead of part for the color block, and getComponents(format & GeometryArray.NORMALS) for the normals block, so a missing section adds nothing. In extraction I'll test COLOR_4 before COLOR_3 and call setColors4 and setColors3 with widths 4 and 3. Tests should cover interleaved arrays with COLOR_4 plus normals plus coordinates, COLOR_3 without normals, and no colors at all. Each should check the stride, that every attribute holds the expected values, and that the normals stay untouched by the colors.